The private helper in BaseActivity that wraps a BaseTask in an ExecutorAsyncTask is named as if it only builds account tasks. Every task run through runBaseTask goes through it, so the name misleads readers. It should get a name that matches what it does.

Inside BaseActivity, runBaseTask hands any BaseTask and its TaskListener to createAccountAsyncTask. That helper just returns a new ExecutorAsyncTask(task, taskListener), and the result is added to mTaskArrayList when the list exists. Nothing in it concerns accounts. The word "Account" is probably left over from an earlier, narrower use. Anyone reading runBaseTask could think only account work goes through this path, which is wrong. I'll rename it to createAsyncTask so the name matches the general behaviour.

The method is private, so its only caller is inside BaseActivity. Subclasses can't call or override it, which means only the call in runBaseTask has to change with it. I'm keeping this a pure rename with no change to behaviour. No test needs new assertions. The class only has to compile, and runBaseTask should still create and track tasks as before. I'm making a similar naming cleanup in MyNotification at the same time: a local that wrongly used the m prefix becomes notificationManager, and the misspelled contextText becomes contentText.